Two problems show up when a user picks or shares an audio or video file for transcription. First, if copying the selected media into the app's audio file fails, the app ignores it. It hides the transcription text and carries on as if the copy worked, and the user gets no feedback. Second, the media metadata reader used to check duration is never released, so native resources leak on every pick or share. Failed copies should stop the flow with the usual error toast. The metadata reader should always be freed. The usage event name should also hold no dots from the Android release string.

Media reaches this activity in two ways: the picker result in onActivityResult, and the incoming share handling further down. Both create a MediaMetadataRetriever inside a try block, read the duration, apply length limits, and log usage through ErrorDialog.logUsage. Any exception is swallowed. The retriever is created inside the try and never released. On the normal path and on the parseLong failure the comments describe, it is simply dropped, along with the native resources it holds. After that, both paths copy the Uri to getFilesDir() + "/audio.m4a" with FileCopier.copyUriToFile. The picker's audio branch stores the result in isAudioCopied but never checks it. The share path runs the copy in CopyTask.runInBackground and throws away the return value, so onTaskDone always updates the views and opens the language picker.

For the leak, I'll move the construction of each retriever above its try and release it in a finally block. That way it is freed after success, after the early-outs inside the block, and after exceptions. release() can throw on some devices, so I'll wrap it in its own empty catch. A cleanup failure then can't hide anything or break the flow. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit finally works everywhere.

For the copy result, the picker branch is synchronous. There I'll check isAudioCopied right after the call, and on failure show the same "000" + error_occurred toast the surrounding code uses, then return before touching the UI. The share path is asynchronous, so I'll add a copied field to the anonymous TaskListener. runInBackground sets it and onTaskDone reads it. onTaskDone probably runs after the background work finishes, which should make the value visible. CopyTask still needs a check to confirm it uses a handler or executor that gives that ordering. On failure onTaskDone shows the toast and returns without changing views or opening the language picker. I'm leaving the video branch of the picker alone for now. Its copy handling sits outside this area and needs a separate look.

The logged event name includes android.os.Build.VERSION.RELEASE joined with underscores. Release strings like "8.1.0" put dots into the name, and analytics backends generally reject or mangle those. Replacing "." with "_" keeps the name uniform with the other underscore-separated parts.

Tests should cover both failure paths. When the copy fails in the picker's audio branch, the toast should appear and transcriptionText should keep its visibility. The same should hold in the share path through CopyTask. A successful copy should still go on to the language picker. Release should be called exactly once per retriever, including when the duration is missing and parseLong throws. Finally, the logged name for a release like "8.1.0" should contain only underscores.